In the "Work report" light app, two JS bridge calls sometimes never answer the page. When the department picker returns OK with no department list and no selected id, the page gets no reply to selectDepartment. cameraCapture also stays silent when the user cancels the camera, and it says nothing after the photo upload finishes, whether the upload succeeds or fails. The page can be left waiting forever. Every call should get a reply. An empty selection should answer with an empty orgids array. A cancel should report failure, and an upload should report its outcome. Tests should lock this in.

In SelectDepartmentOperation, the OK branch with no org list creates jsonObject and jsonArray only when selectid is non-empty. With neither a list nor an id, jsonObject stays unset, and probably no reply goes back. The fix is to always build the object and array in that branch and push selectid only when it exists. That way an OK with an empty Intent answers with an empty orgids array. I considered treating an empty result as a failure, but an OK result means the user confirmed a selection, so an empty list is the honest answer.

CameraCaptureOperation.onActivityResult returns false early when the request code is TAKE_PHOTO and the result is not RESULT_OK, and it never touches response. I'll split the check. A wrong request code still returns false. Any non-OK result, cancel included, calls response.fail with the user_cancel string fetched through AppUtils.getString2. That needs the R and AppUtils imports. On the upload path, the network onSuccess calls response.success(null) after dismissing the loading dialog, and onFail calls response.fail with exception.getErrorMessage(). Before this, onSuccess only showed a toast and dismissed the dialog, onFail only dismissed it, and neither replied.

The tests go in LightAppPagesTest. For selectDepartment, I send it, feed back RESULT_OK with an empty Intent, and assert that orgids has length zero. For cameraCapture, I first feed a RESULT_CANCELED and assert success is false. Then I send it again and read EXTRA_OUTPUT from the started camera intent. I write a small JPEG to that path so the upload has a real file, deliver RESULT_OK, and wait through TestServer.await until the WebView's last evaluated script contains "success":true. The upload runs on a background thread, which is why I wait instead of asserting right away. Separately, ModuleInfo.openForResult starts a module's registered screen itself through ResultFragment.start, which must become public. ModuleRoutesTest covers that path.